Tapping the bookmark icon on an item row doesn't reliably toggle the bookmark. A single tap can flip it more than once, so it may end up unchanged or flicker. One tap should toggle the bookmark exactly once, and the icon color should match the new state.

In the touch handler of ItemRow, any motion event whose x falls within bookmarkIcon's width calls item.bookmark(!isBookmarked, ...) and recolors the icon. The action is never checked. A single tap delivers at least ACTION_DOWN and ACTION_UP, and possibly some ACTION_MOVE events, so the bookmark toggles once per event. Two toggles cancel out, which explains the flaky behavior. The else branch already reads motionEvent.getAction(), so the bookmark branch just needs the same check.

I'll toggle only on ACTION_UP, because that matches the usual "click on release" feel. The other events in that region will still land in this branch and do nothing, so they won't fall through to the else path's handling. I'll also add a short comment explaining why only ACTION_UP counts.

ACTION_CANCEL shouldn't toggle. I still need to check whether isBookmarked is refreshed after item.bookmark, or whether the color logic assumes the old value. A test should send DOWN, MOVE and UP in the icon area and confirm exactly one toggle and the matching color.